The inactive-element opacity (0.2) and the flow stroke width (2.5) are hard-coded as literals in several drawing classes. The stylesheet name "km.css" is likewise repeated in every dialog. Each of these values should be defined in one shared place, so the visual style stays consistent and can be changed in one spot.

Today FlowGroup sets its path's stroke width to 2.5 in the constructor. The active listener sets the same 2.5 again when a Parameter flow becomes active, and the two must stay equal. The same listener dims the group to 0.2 when inactive. AbstractElementGroup and the three reservoir groups, including TcInfReservoirGroup, repeat that 0.2 on their own. If someone tweaks one copy, the diagram shows inactive elements at mismatched opacities. So I am moving these values onto StylesV2, which already holds styling and is the anchor for loading km.css. The opacity becomes a model-inactive constant and the width becomes a flow stroke constant. The css filename also becomes a constant there, used by KarstMod and the dialogs.

The thin inactive Parameter width of 1 stays a literal in FlowGroup. It is a distinct value, and I am not changing the dashed style. I need to make sure StylesV2 is imported everywhere it is now referenced; AbstractElementGroup needs a new import. A test should check that an inactive flow or reservoir gets the constant's opacity. It should also check that an active Parameter flow goes back to the same width it was built with.